The application object still holds a field for a web dialog and imports its class. Web pages such as the terms, privacy and FAQ pages are now shown in their own activity, so the dialog field is dead state. I want it dropped so the application class stops depending on the old dialog.

PS_Application declares a private PS_WebDialog field named dialogBox and imports com.sollario.android.reader.framework.dialogs.PS_WebDialog for it. Web pages are now shown by PS_WebActivity, which reads the "url" and "title" extras and loads the page in its own WebView. A dialog reference kept on the Application is therefore leftover state. It also ties a long-lived object to a dialog that probably holds a Context. I am deleting the field and the import and leaving the rest of the class alone.

Before deleting, I still need to check that nothing else in PS_Application reads or assigns dialogBox, because the full class is not in front of me. I also need to check whether other code still uses PS_WebDialog or whether it can go too. Any remaining callers probably have to start PS_WebActivity with the two extras instead. PS_WebActivity must also be declared in the manifest. A compile of the module is the main check. If there is an instrumented test, it should confirm that opening terms or FAQ launches the activity with the expected title.